The quit-card member adapter decides each card's status label, and whether to show the quit button, by comparing the status against bare integers (0, 1, 2, 3, 4, 6, 8, 9). The same codes are repeated in the freeze, postpone and upgrade adapters. Nothing names what each number means, so it is easy to mistype one or to drift from the server's definition. The quit adapter should use the project's shared, named card-status values. The displayed labels and button visibility must stay exactly as they are now.

Right now QuitCardMemberAdapter starts by hiding btnQuitCard. It then walks an if/else chain over detailslist.get(position).getStatus(). Code 0 maps to "未激活" and 1 to "可用", and 1 is the only code that makes the quit button visible. Codes 2, 3, 4, 8, 9 and 6 map to their own labels. The comment above the chain says codes 5 and 7, and anything else, leave status null and the label empty. The meaning of each branch lives only in the Chinese label beside the magic number. UpECardAdapter, Postpone_ECardAdapter and FreezeMemberAdapter repeat the same numbers.

I'll import the shared CardStatus class and use its named values in place of the literals. That means CRAD_STATUS_NOTACTIVE, AVAILABLE, FROZEN, EXPIRE, INVALID, TRANSFERING, GIVINGING and LEAVE. The misspellings ("CRAD", "GIVINGING") are odd, but those are the identifiers the other adapters use, so I'll keep them for consistency rather than rename them here. I'm deliberately not folding the chain into a switch or a lookup map. The aim is a pure rename with no behaviour change, done the same way as the sibling adapters so the four files stay easy to compare. I'll leave the branch order, including 6 coming last, unchanged.

The risk is a constant whose value differs from the literal it replaces. I need to check that CardStatus gives 0, 1, 2, 3, 4, 8, 9 and 6 to the matching names. I also need to check that they are compile-time ints that compare correctly with getStatus(). A test should render one row per status code, including 5, 7 and an unknown code. It should then assert the exact label text and that the quit button is visible only for the available status.